The enterprise search results model declares the enterprise status, audit status and auth type fields as text. The server sends these codes as numbers, so callers get strings they must parse before comparing. The model should expose them as the numeric codes the server actually sends.

EntSearchedVO holds entStatus, entAuditStatus and oauthType as String and returns them as String from getEntStatus, getEntAuditStatus and getOauthType. These look like enumerated codes, and the server probably returns them as JSON numbers. Typing them as text is a mismatch that pushes parsing or string comparison onto every caller. Many sibling response models are being moved from String to int for the same kind of code field, such as coopType, status and driverType, so I am aligning this one the same way. I am not adding a converter that keeps the String type, because the model should simply describe the payload.

Switching to int means a missing value becomes 0 rather than null. I need to check that 0 is not a meaningful code, or that callers do not rely on null. Every caller that compares these getters against string literals or calls equals on them must change. Whether the JSON parser accepts numbers quoted as strings still needs a look. A test should parse a sample search response and assert that the three getters return the expected integers, including when a field is absent.